After switching the app language, returning to the main screen shows a broken page: its tabs end up duplicated, with two Home pages, and more than one tab's page visible at once. A page recreated for a language switch should come back clean, with one instance of each tab's page and only the selected tab shown, as if freshly opened.

LanguageManager.changeLanguage calls recreate() on every activity under the top one, except those matched by skip. Recreation hands the saved bundle back. BaseMvvmActivity passes that bundle to the onStart2 hook and to the framework, so the fragment manager restores the old fragments. The page's own hooks, probably MainActivity's, then add their fragments again. That gives two HomeFragments and stale pages that stay visible beside the current tab. What I need is for a language-switch recreation to drop the saved state entirely.

Fixing this per page would leave every other page with the same trap, so I handle it in the base activity instead. LanguageManager marks the intent with key_start_fresh just before recreate(). In onCreate, the base class reads that extra into a startFresh field and removes it from the intent, so a later ordinary recreation, such as rotation, still restores its state. When startFresh is set, the base class nulls the bundle it passes to onStart2 and super.onCreate, and it skips super.onRestoreInstanceState too, so views don't get old state either. The test switches the language, goes back to MainActivity and checks for exactly one HomeFragment. It then taps a second tab and checks that only the current fragment's view in the container is visible.